Closing a discover game and confirming "yes" can crash when no game data is loaded yet, because building the quit tracking event assumes it exists. Exiting should always work, and the quit event should still be tracked, with an empty url when there is no game data.

In the close handler for event 0, GameDiscoverView shows a confirm popup. On the yes path it calls the parent onNavBarClick and then tracks CLICK_DISCOVER_GAMES_SUBCATEGORY_ID_QUIT, with categoryName and gameData.optString("url") as params. The existing comment admits that gameData must be set there. If the user backs out before a game is chosen or loaded, gameData is probably still null, and the dereference throws. Because the parent close runs first, the view may already be closing when the exception fires, and the event is lost.

I'd rather keep the tracking call and guard the value inline, sending an empty string when gameData is null. Skipping the event would hide real quits from the analytics. Moving the tracking before the super call isn't needed. I'll update the comment to match. A test should confirm "yes" with a null gameData: no exception, the close still happens, and the event fires with categoryName and an empty url.